When a sprite is loaded with embedded images, the palette-patching code uses variable names that misdescribe the data. The shared buffer is called a GIF header, and the per-palette blocks are called a palette header and pixel data. The bytes are really a complete PNG image, and each palette supplies replacement palette and transparency chunk contents. Anyone debugging palette swaps or changing the patch offsets is pointed at the wrong format. The names and the explanatory comment should describe the PNG layout. Loading behaviour must stay exactly the same.

In the `FLAG_EMBEDDED_IMAGES` branch, the loader reads a 16-bit little-endian length and copies that many bytes into `gifHeader`. It then reads `paletteCount`. For each palette it copies `paletteColorCount * 3 + 4` bytes into `paletteHeader` and `paletteColorCount + 4` bytes into `pixelData`. Both are patched into `gifHeader`: the first at position 41, the second 8 bytes past the end of the first. The whole buffer then goes to `Image.createImage` for the selected palettes.

The offsets only make sense for PNG. 41 is probably the PNG signature plus the IHDR chunk plus the PLTE chunk's length and type fields. Three bytes per colour plus four is palette data followed by a CRC. Skipping 8 bytes passes over the next chunk's length and type. One byte per colour plus four is tRNS alpha data with its CRC. Nothing about this is a GIF header, and "pixelData" is transparency, not pixels. The names hide why the positions are fixed, which is what the comment is trying to explain.

I will rename `gifHeader` to `pngData`, `gifHeaderLen` to `pngLength`, `paletteHeader` to `plteChunk` and `pixelData` to `trnsChunk`. I will reword the comment to say that each palette's PLTE and tRNS bytes overwrite fixed positions in the shared PNG data. I considered replacing the literal 41 and the 8-byte skip with named constants. That would change more than the names, so I am leaving the arithmetic exactly as it is. Because every patch depends on those offsets, I also avoid restructuring the loop.

These are locals inside one block. The rename touches nothing outside it, and no other file needs to change. I will check that every use inside the block is renamed, including the argument to `Image.createImage` and both array-copy targets. Behaviour should be byte-for-byte identical: same reads, same `offset` advances, same patch positions, same `paletteFilter` and `loadFlags` handling. A useful test loads an embedded-image sprite with several palettes and confirms that each palette's image decodes as before, with its colours and transparency correct. It should also confirm that the final `offset` after the palette loop is unchanged, so later fields still parse correctly.